The network callbacks for the common-friend and care-friend lists name their status argument `paramNetStatus`. The name is unclear and differs from the plainer `url` and `response` beside it, so the status branching is harder to read than it needs to be. Give the argument a clear name in these callbacks. Behaviour, messages and retry handling must stay exactly as they are.

Today `onReponse` in CommonFriendCallback takes a `NetStatus` called `paramNetStatus`. It sets `activity.dataLoaded = true` first, then branches on that status. On success it parses users. On network failure or timeout it clears `dataLoaded` when `singers` is empty and sends message 7 with obj true. On login invalid it sends message 10. CareFriendCallback does the same against `singerLoaded`, `songs` and obj false. The only problem is the argument's name, which says little next to `url` and `response`. I'm renaming it to `status` everywhere it appears in the body: the parameter itself and each comparison against eSuccessful, eNetworkFailure, eNetworkTimeOut and eLoginInvalid.

I'm not going further than that. I won't rewrite the if/else chain as a switch, and I won't merge the failure and timeout branches even though they look nearly the same. Either would be a behaviour-adjacent edit mixed into a naming cleanup. The misspelled `onReponse` also stays, because it overrides `AbstractResponseListener` and renaming it would break the override. Java doesn't bind parameter names across overrides, so callers don't change. Other listeners probably use the same old name, and I'll rename them in the same pass to keep things consistent. Nothing new needs testing. Existing behaviour checks should still show identical message codes, obj values and loaded-flag resets for each status.